The charting code, in LineValueList and several related classes, is full of raw numeric literals such as 3.4028235E+38F and 0x7fffffff. They stand for "no value here" markers and "not found" results. A reader has to recognise these numbers to understand the code, and the notation is not even the same from file to file. I want every such literal written in a way that states its meaning plainly and matches across files. Behaviour must stay exactly the same, because the marker values are compared and stored all through the line-series logic.

Right now LineValueList uses the float 3.4028235E+38F as a sentinel. An empty slot in positionValues holds it. Most of the emptiness checks use Float.compare against it, though the segment-code loop compares with == and !=. getValueAt returns it when the index is at or past the end of the array or the array is null. The array-growing routine and the reset loop fill new slots with it. A position search returns 0x7fffffff when nothing matches. None of this is wrong, but a bare 3.4028235E+38F reads as an arbitrary large number, not as "missing". It is easy to mistype one digit, and then the value is silently no longer the sentinel.

These literals are exactly the values of Float.MAX_VALUE and Integer.MAX_VALUE. So I replace them with the named constants. Both are compile-time constants of the same type and value, so the bytecode comparisons stay identical. Float.compare sees the same bits. The == checks in the segment-code loop also behave the same, since they compare against the same float.

I could add a private static final field, something like a MISSING constant on the class. That would say more. But the same sentinel crosses class boundaries: Stacked100PercentLineValueList writes it as 3.4028235E+038F, and StackedLineValue and the series classes probably share it too. A class-local name would not be seen by the others unless I made it shared. That step is bigger and would need its own decision. Float.MAX_VALUE is already universal and needs no new API, so I use it everywhere for now.

This is a mechanical replacement, so the edge cases are about not changing any semantics. I leave the negations as they are: in the other files, SeriesList's getMaxValue starts from -3.4028235E38f and becomes -Float.MAX_VALUE. getMaxPosition uses -2147483647, which is -Integer.MAX_VALUE and not Integer.MIN_VALUE. So I write it as -Integer.MAX_VALUE to keep the value exact. In SeriesLabel, the text-line measurement passes 3.4028235E+38F as an unbounded height, and that also becomes Float.MAX_VALUE. The return of Integer.MAX_VALUE from the search stays the same value, so callers that check for it are not affected. I should still grep for any spot that compares against 2147483647 or 0x7fffffff directly. I also need to find any remaining spelled-out forms such as 3.4028235E+038F in other files, so the notation is consistent.

The other files to update are the ones already named: the stacked 100-percent value list, SeriesList and SeriesLabel. I should also search for any other class that shares these sentinels, so the project does not end up half converted. Mixing named and literal forms would defeat the purpose of the change.

For testing, a behavioural check is enough. Build a LineValueList-backed series with gaps. Check that getValueAt beyond the array length returns Float.MAX_VALUE. Check that getValueOrZero returns 0.0F for an empty slot. Check that segment codes still begin with 'm' at the first non-empty position. Then check that the not-found search still returns Integer.MAX_VALUE. Existing rendering output should be byte-for-byte unchanged, since no value actually moves.